When a test taps a row or cell inside a list or grid, the item's click does not fire right away. Each test therefore has to idle the main looper for a moment itself, and the suite repeats this in many places. A tap on a list or grid item should deliver its click before returning, as a tap on any other view already does.

Right now Tap builds an ACTION_DOWN and an ACTION_UP at the target's centre and dispatches them, through the activity when the root is its decor view. It then recycles the events and calls idle(). For an ordinary view that is enough. Inside an AbsListView, though, the item click is scheduled to follow the pressed state after a delay, so the click has not happened by the time the tap returns. Tests work around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) after the tap. Some do it inline and some through Office.tapItem.

I want the helper to handle this itself. Before dispatching, I walk up the view's parents and note whether any of them is an AbsListView. That check covers ListView and GridView, and also a TextView nested inside a row. After idle(), I advance the looper by 200 ms only when the tap lands in such a list. I considered always idling for 200 ms, but that would push delayed work forward on every plain tap, so I keep it conditional. With this in place, the idleFor workarounds come out of the list and grid tests, together with their unused Looper and Duration imports, and tapItem in Office goes away. Any test that opens an activity from a list row should still pass without its own wait.